The view model's background actions (sending into a thread, polling a run, loading history) run through an oddly named single-method interface, T1.a_2, whose only method is called a(). It is opaque and not something Kotlin callers can use as a function. These actions should be ordinary Kotlin no-argument functions, so the call sites read plainly and the actions interoperate with the standard library.

Right now ThreadSendAction and AgentRunTask implement T1.a_2 and expose their work through a(). ChatViewModel calls a() in three places: queueChatItem builds a ThreadSendAction and runs it on IO, awaitRun polls through AgentRunTask and casts to RunStatus, and history casts the result to List<ChatItem>. I am moving these classes onto kotlin.jvm.functions.Function0 with invoke(). That is the standard no-argument function type, and T1.a_2 duplicates it under an unclear name. Keeping a custom interface would leave every caller tied to it.

Other callers must change at the same time. ThreadQueries and ChatActions are called through run() elsewhere, and BackgroundTask and ApiCall through a(). They move to invoke() too, which probably means their classes switch interfaces as well. That needs checking, because a stale run() or a() would not compile. Inside AgentRunTask, kind 4 casts its second argument to T1.a_2 and calls it after sendMessage. That cast becomes Function0, so whatever is passed there must implement it. The casts on the return values stay as they are. A test should pin that awaitRun still returns the RunStatus and history still returns the thread's ChatItems after the rename.